The duration picker presenter's callbacks take threetenbp ZonedDateTime. The rest of the reservation duration screen and its picker view now use the project's own DateTime wrapper. The presenter contract should speak DateTime too, so that the activity, the picker and the presenter agree on a single time type.

DurationPickerPresenter declares onNextClicked, onSelectClicked and onDurationChanged with ZonedDateTime pairs for fromTime and toTime. The activity's setMinimumDurationPickerValues is moving to DateTime, and the picker's fromTime and toTime are DateTime. Keeping ZonedDateTime here would force the activity to convert at every callback, or to unwrap the private value inside DateTime, which it cannot do. The cleanest fix is to change the abstract signatures to DateTime and to swap the import for time.DateTime. I am not adding overloads, because two parallel contracts would drift apart.

Every concrete presenter subclass has to change its overrides to match. Any code inside those subclasses that calls ZonedDateTime-only APIs still needs a look. DateTime now offers plusHours, plusDays, withHour, withMinute and truncatedTo, which probably covers most uses. A test should check that the times the picker reports reach the presenter unchanged, including the zone the car park is in.